Every Robolectric test class that needs the stub server (UpdateInfoTest, ExitTest, HomeTest, UpdateCheckerTest) repeats the same setUp/tearDown that starts it and stops it. The copies should go, so each class gets a fresh server per test from one shared declaration, and start-up and shutdown live in one place.

Right now UpdateInfoTest keeps a StubServer field, calls TestSupport.startServer() in a @Before method, and calls server.stop() in an @After method. ExitTest, HomeTest and UpdateCheckerTest do the same thing. startServer starts the server on port 0 with the stub-data file and points the links.url, exit.url and store.url system properties at it. That lifecycle is plain JUnit boilerplate, so I'm turning it into a JUnit ExternalResource nested in TestSupport. Its before() holds the start-up and property setup from startServer, and its after() stops the server. Each test class then declares it with @Rule as a public final field. I'm using a per-test @Rule rather than a @ClassRule so that each test still gets its own server and port, as it does today.

The rule also gets a public stop(), so a test can stop the server early and check what happens when nothing answers at the configured address. The properties keep the old address after stop(). If a test calls stop() itself, after() calls StubServer.stop() a second time, so I still need to check that StubServer tolerates being stopped twice. UpdateCheckerTest cached store.url in setUp; that cache goes away and its tests read System.getProperty("store.url") directly. Rule-driven before() runs before each test body, so the property is already set when the test reads it.

Nothing new needs a test of its own. The existing tests passing in all four classes is what shows the refactor kept the old behaviour.